In UbiDocument, both constructors build the dashed stroke with bare integer literals for the cap and join style. One constructor needs a comment to explain that those 1s mean round caps and round joins, and the other has no comment at all. The stroke construction should say what it means directly, so readers don't have to look up BasicStroke's constants, and drawing must stay exactly the same.

Both UbiDocument constructors create dashStroke as a BasicStroke of width 0.5 with the literals 1 and 1 for cap and join, miter limit 10, dashPattern, and phase 0. The comment in the filePath constructor says both constants are 1 in BasicStroke, meaning round caps and round joins. The image-based constructor repeats the same call with no explanation. Magic numbers like these are easy to misread, for example by swapping cap and join. They can also drift apart between the two copies.

I'll use BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND in both places and drop the comment, since the names now say the same thing. This relies on those constants both being 1, which is what the comment claims. If so, the stroke is unchanged and rendering can't shift. I'll confirm that against the AWT definition. I could instead factor the stroke into one shared field or helper. That is a larger edit, and here I only want readable intent. A test could check that both constructors yield a stroke with round cap and join, width 0.5, and the same dash array.